When login or sign-up fails because the server can't be reached, the app keeps showing its progress dialog and says nothing. The user is stuck waiting with no feedback. A network failure should end the wait and tell the user that it was a network error.

In LoginSignUpActivity, both the login request and the register request have Volley error listeners that do almost nothing. The login one is empty. The register one only logs the message through VolleyLog. The success paths presumably dismiss progressDialog, but on a timeout or an unreachable host nothing does. The dialog then stays up indefinitely, and the user gets no hint about what went wrong. I'll make both onErrorResponse handlers dismiss progressDialog and show a short "Network Error" toast. I'm using getApplicationContext() because these are anonymous listeners inside the activity. I'm not adding retries here. Login and registration are user-initiated, so the user can simply tap again once the dialog is gone.

This matches the wording the list fragments use when they give up after repeated failures. A test should point the proxy at a dead server, attempt login and sign-up, and assert that the dialog is no longer showing and that the "Network Error" toast appears.